On the location screen, the place search finds results, but a found place cannot be tapped to send it, so users can only share raw coordinates. A search that finds nothing shows no notice at all. Tapping a result should send it as a named venue, and an empty search should say that no places were found for the query.

Today the search adapter's `onCreateViewHolder` builds each row as a bare `TextView` with padding and a text colour, and never sets layout params. RecyclerView then probably falls back to the layout manager's default params, which are likely wrap-content in both directions, so a row is only as wide as its text. If I add a click listener on `searchList` that sends the tapped place, a touch beside the text would miss the row. Giving each row `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height lets the whole line take the tap and keeps the text's height. Handling the click on the list, rather than on each `TextView`, keeps the adapter simple and matches how `RecyclerListView` lists usually work.

This is one piece of a wider change. The click handler takes the place from `search.places` at that position, passes it to `didSelectLocation`, and closes the screen. `sendLocation` has to build a `TL_inputMediaVenue` when the media is a venue. The adapter's `notifyDataSetChanged` has to call `updateEmptyView` so the new empty notice shows or hides. A test should shadow the geocoder and check three things: a query with no match shows "No places were found for nowhere.", a matching query hides the empty view, and tapping the middle of the first row sends a venue whose title is "Cafe Central".